Several comments and expressions still refer to vector components by stale single-letter names (velocity.e, velocity.f, origin.f, position.f, leftFx.b, camera.a.b) instead of x and y. The comments mislead readers and the expressions must be corrected so the code reads and compiles consistently with the vector fields.

In MonsterAi the settle logic compares origin.y to position.y and nudges speedY, but the comment above it says it steers toward "origin.f". The dash comment says "velocity.e 3 gives speedX of ±6", yet the vector's horizontal field is x. In PlayerGirl the problem is worse than wording. The speed magnitude multiplies velocity.x by velocity.e and velocity.y by velocity.f. The draw calls read leftFx.b, rightFx.b and position.f, and the level number reads camera.a.b. These mix real field names with stale letters, which makes the expressions inconsistent.

I am renaming each stale letter to the field it clearly stands for: e to x, f and b to y, and camera.a to camera.position. I choose this over adding aliases, because aliases would keep two names for one field. The magnitude then becomes a true sqrt(x² + y²), and the sprites draw at their y coordinates. In MonsterAi only comments change, so behaviour there stays the same. I still need to search the rest of the project for leftover .e, .f and .b uses. A quick check should confirm that the attack speed is computed from x and y and that the level number renders at camera.position.y plus its offset.